The demo activities compare SDK result codes against bare 0 and 1, and they scatter string literals for intent extras and preference keys. Readers can't tell what these numbers and strings mean, and it's easy to mistype one. The SDK's own named success and failure values should be used everywhere instead.

In ChangeNickname's onEditUserInfo, errcode starts at 1 so that a null result counts as failure. When a result arrives, errcode takes result.getSuccess(). Only errcode == 0 sets RESULT_OK and shows the success string. The same 1/0 pattern appears in MyUserInfo, AddDeviceType, AddDeviceStyle, ModifyPwd and FindPwd. I'm replacing the literals with Result.FAILED and Result.SUCCESS from the SDK's Result class. The behaviour only stays the same if SUCCESS is 0 and FAILED is something other than SUCCESS. I should confirm those values in the SDK before relying on them. I'm not adding local constants, so all the callbacks share one source.

Nothing else in this callback changes: the null-result fallback still counts as failure. The related string literals in the other activities, such as intent extras and SharedPreferences keys, are moving into the demo's Constant class in the same sweep. A test should pin down three cases: a success result sets RESULT_OK, a non-success result does not, and a null result is treated as failure.